The favorites screen can crash while checking whether a favorite is already among the asset favorites, because some asset entries may have no UUID. Separately, the media player stays referenced after being released, so later code may touch a dead player. Both should be handled without crashing.

In the loop over favoriteList, each entry is checked against assetsFavoriteList by calling getUuid().equalsIgnoreCase(...) on the asset item. If an asset favorite has a null UUID, this throws a NullPointerException and the favorites page fails. Putting the favorite's getId() first, as the receiver, means a null UUID just compares unequal. This assumes favorite ids are non-null, which is probably the case since they are list identifiers, but it is worth checking. A null-safe helper would also work, but swapping the operands is the smallest fix. A test should feed an asset favorite with a null UUID and confirm the loop finishes with isAssetExist left false.

In the release block, the player is stopped or released inside a try/catch, but the mediaPlayer field keeps pointing at the released instance. Any later null check would then pass and call into a dead player. Setting mediaPlayer to null after the try/catch, so it happens even when the catch runs, lets that code see there is no player. Other places that read mediaPlayer probably already null-check it, but I still need to confirm that. A test should release the player twice, or release and then start playback again, with no exception.